The week planner's dates use an in-house date type, so displaying a weekday name means converting it first, and the type does not fit other code that uses kotlinx.datetime. The date-picker dropdown and the week-plan components should take kotlinx.datetime LocalDate directly, keeping the same displayed weekday names.

In this dropdown each offered day is an app.datetime LocalDate. Its full weekday name, in the default locale, is computed inside remember(day) by first converting dayOfWeek with toJavaDayOfWeek and then calling getDisplayName with TextStyle.FULL. Other week-plan files declare dates with an unclearly named type, n_2, in MealPlanData, MealPlanItem and the paywall list. I am moving all of them to kotlinx.datetime.LocalDate. On the JVM its dayOfWeek is probably already java.time.DayOfWeek, so the conversion step goes away and getDisplayName is called directly. The caching stays as it is: keyed only on the date, so a later change of default locale shows up only when the date changes.

The callers also need the new type, including onMoveToDateSelected in WeekDayRecipesSectionDropdownMenu and the date fields of MealPlanItem. The "$date-..." item ids now come from kotlinx's toString, so I should still check that the id format still suits anything that depends on it. A test should confirm that planning, copying, moving and deleting by date still work end to end with the new date type.